The reader code reads the current user's setting through several field names that disagree with each other. The book state should take its display mode from the member's user type, where 2 means guest. It should still use -1 when no setting is loaded, so guest restrictions behave the same in every viewer.

Right now BookState sets pushDisplayMode from MyApplication.instance.pushSetting.displayMode, or to -1 when pushSetting is null. Other viewers read the same object through different names. ContentVideoActivity uses mode, MultimediaActivity uses pushType, and PageLayoutUtil uses pageMode. All of them compare the value against 2. The setting object is becoming the member record, whose user type is 1 for an account, 2 for a guest and 3 and up for third-party logins. So each of those reads should point at userType. I am not adding a BookState-specific alias, because the other call sites already test the same value for 2 and one shared field keeps them consistent.

The null check and the -1 fallback stay as they are. MenuItem also moves from the pdf.bean package to pdf.data, so this file's import has to follow it. Any remaining references to the old package or field names probably need a look too. A test should pin two cases: pushDisplayMode is -1 when pushSetting is null, and it equals userType (for example 2 for a guest) when a setting is present.